When a screen registers a custom back-button listener in BaseActionbarActivity, pressing the action bar's back button never reaches that listener. The generic notification fires instead, so screens can't intercept back navigation. The registered listener should be the one that gets called.

The handler first hides the soft keyboard if a view has focus. Then it branches on onBackButtonListener. When the listener is null, it calls doBackButtonPressed and onBackPressed, then returns. When a listener is set, it skips onBackPressed, but it calls mal.onBackButtonPressed() instead of the listener. So the listener a screen registers is never invoked. The comment above the branch describes the same wrong behaviour, saying mal is notified directly, so it needs correcting too.

The fix is to call onBackButtonListener.onBackButtonPressed() in the non-null branch and reword the comment. By that point the null case has already returned, so the call needs no extra guard. I'm keeping the null path as it is. A test should pin down that with a listener set, the listener is called exactly once and onBackPressed is not. It should also check that with no listener, the activity still goes back.